After a dropped connection, leftover world state (objects, HUD menus, tutorial progress) is wiped only inside the socket error path. That path should do only connection handling. A fresh entry into the game should always start from a clean world, however the previous session ended.

Right now, the exception branch in SocketClient disconnects, clears the guide, switches GameView to screen 4, and then calls ObjectManager.clearAll(), GameHud.resetMenus(), ItemTableHandler.clear() and TutorialManager.reset(). That couples world teardown to one failure path and has the networking class reaching into view and dispatch code. In StartupScreen, the first resource-loading stage already resets the icon state, clears and re-creates ItemTableHandler, and resets BroadcastBanner before setting loadResStage to 1.

I'm moving the world cleanup to that entry point. The entry stage then guarantees a clean start whatever ended the prior session. I'm not adding a second cleanup in another exit path. ItemTableHandler.clear() already runs in the startup stage, so I only add ObjectManager.clearAll(), GameHud.resetMenus() and TutorialManager.reset() there, before BroadcastBanner.reset(). I remove those calls and their now-unused imports from SocketClient. One thing still needs a look: whether anything shown between the disconnect and re-entry relied on the cleared state. A test should drop the connection mid-game, re-enter, and confirm that no stale objects, menus or tutorial state remain.